When a terminal search string begins with whitespace, the word split produces an empty first word, and that empty word gets passed into the search query. Searches with leading whitespace should behave the same as the trimmed input. The parking address search has the same problem.

Right now the terminal search lowercases the input. If the result is non-empty, it splits on runs of whitespace, each optionally preceded by one punctuation mark. The comment admits that leading whitespace yields an empty first word. That empty word goes into wordsFilteredNonEmpty, which the query function probably matches per word. An empty word most likely matches everything or distorts the query. A string made only of whitespace yields an empty array.

I'll keep the split as it is and drop empty results into a list before turning it back into an array. Trimming would only handle plain leading whitespace. Filtering also covers a leading punctuation-plus-space prefix and any other empty fragment. A whitespace-only input then gives an empty array rather than null. How the query function treats an empty array still needs a look. The parking address search uses the same split and needs the same filter. Tests should check that " lenina, 5" gives ["lenina", "5"].